The registration screen builds the request parameter in a local variable named `opPram`, a misspelling of the "opParam" key it is sent under. Other files have similar misspelled identifiers. The code should read correctly and stay consistent with the request key, with no change in behavior.

In the password-check branch of `ActReg`, the code joins phone, password and verification code with "@" separators and a trailing "@2". It builds this string in a local called `opPram`. It then puts it into the request map under the literal key "opParam" and passes the request to `regist`. The local's name is a typo, and it differs from the key it feeds. Readers searching for "opParam" miss where the value is built. Because the variable is purely local, renaming it to `opParam` touches only this block: its declaration, the three concatenations and the `map.put` call.

The map key string "opParam" must stay exactly as it is, since that is what the server receives. The concatenation order and the "@2" suffix must also stay the same. This goes with similar spelling fixes elsewhere, such as `OFFSET_RATIO` and `status`. Those touch fields and methods, so their call sites probably need a look. No new test is needed beyond the build compiling and the registration payload staying the same.